The permission result handlers cast the hidden listener to our own activity base class, along with several other call sites. Each of these is typed to one of several separate "ActivityBase" or "ActionBarHost" types from different packages. Any host that is a plain AppCompatActivity but not one of those classes crashes with a ClassCastException. The permission fallback step should accept any AppCompatActivity host, consistent with the rest of the codebase.

Right now PermissionResultFallback stores its host as an ActivityBase taken from activity.ActivityBase, and it gets it by casting the HiddenListener in the constructor. It uses that host for PermissionUtils.shouldShowRationale and ToastUtils.getPermissions(1, host) when a denial comes back. None of those calls needs anything beyond what an AppCompatActivity provides. Probably they only need a Context or Activity. The narrow type just ties the handler to one specific base class. Meanwhile other code refers to differently packaged ActivityBase types, so a listener from a different hierarchy fails the cast.

I'll retype the field, the cast and the local host variable to androidx AppCompatActivity. The sibling PermissionResultHandler gets the same treatment so both permission steps agree. The Java files get the type directly. The Kotlin files can import AppCompatActivity under an alias of the old name, which keeps extension receivers like ActivityBase.handleSelectToDetail unchanged. The cast still throws when the listener isn't an AppCompatActivity, and I'll keep the comment saying so. I still need to check that ToastUtils.getPermissions and PermissionUtils.shouldShowRationale accept AppCompatActivity. A test should show that a plain AppCompatActivity listener constructs the fallback without throwing and that a denial still reaches the rationale check with permission set 1.